Tapping volume up or volume down on the TV remote screens keeps sending the volume code once a second and never stops on its own, because nothing ever clears the flag the repeating timer checks. Each extra tap starts yet another repeating timer, so the volume keeps moving after the user lets go. A tap should send the volume code exactly once, and its timer should then stop. This has to hold on every remote screen with volume buttons, not just one.

Right now repeatVolumeUp and repeatVolumeDown each create a new Timer on every click, set fingerDown to true and call scheduleAtFixedRate with a delay of 0 and a period of 1000 ms. The TimerTask sends through transmitIR on the Timer's background thread and stops only at a tick where fingerDown is false. The field starts true and every click sets it true again, so a repeater keeps sending every second and clicks pile up more repeaters. The same pattern appears in the other remotes: Kendo, VivaxTV, CondorTV and MitsaiTV (whose tasks are MmyTimerTask and MyTimerTask).

The smallest fix that keeps the existing shape is to have the task clear fingerDown right after its first send. The next tick, 1000 ms later, then finds it false and cancels the timer. I could switch to a one-shot schedule or keep a handle to cancel the previous timer, but that would rework every screen, and fingerDown is probably still read as the stop signal elsewhere. Keeping the flag and only changing who clears it leaves the stop path as it is. The comments on fingerDown and on each volume method still describe resending every second, so they all need rewriting to say that a tap sets the flag, the first send clears it, and the timer stops on the next tick.

The awkward case is fast repeated taps. A new tap sets the shared flag true, and an older timer's tick that lands before the new timer's first send could transmit an extra time. I need to check that window. A test should pin down that one tap produces exactly one transmitIR call and that the timer cancels on its next tick. A second test should cover rapid taps and check that no timer keeps sending afterward.